The event site detail screen no longer lines up with the shared layout and share components. Its picture container bindings point at view ids that were renamed to mediaPicture1 and mediaPicture2. Its share panel is built with a factory that has been replaced. The screen needs to build and show its pictures and share panel again.

XWEventSiteDetailActivity binds its single-picture and double-picture containers through Butter Knife to R.id.onePicture and R.id.twoPicture. The layout now names these containers mediaPicture1 and mediaPicture2, so the bindings have to point at the new ids. I am keeping the field names onePicture and twoPicture so the code that toggles them stays as it is. showSharePanel builds its window with SharePopupWindow.create. The media viewer screen now uses createPlatformWindow, so I am switching this call to match.

The rest of showSharePanel already calls setImageUrl and setTitle2, which the viewer's updated code also uses. I still need to check the later calls here, such as content, share info and listener. The viewer's versions moved to setRightMenu, setShareTarget and setPlatformListener, and any of those that changed must be updated here too. A quick manual check should confirm three things: the detail screen inflates without a missing-view crash, the right picture container shows for one or two images, and the share panel opens with the title and the content cut to 30 characters.